When a photo is published with or without a message, the Graph API path is built by cutting everything from the first '?' off the query. That expression is long, repeated in both branches, and hard to read. It should be simpler, with exactly the same path sent to publish.

Both publish calls build the path as Id plus the query truncated before its first '?'. They do it with an indexOf test and a substring, which computes the index twice and is duplicated word for word. I want a single readable expression with the same result. Splitting on an escaped "\\?" with a limit of 2 and taking element 0 does this. The escape is needed because split takes a regex. The limit stops scanning after the first match, and with a positive limit the first element is always present. I am not pulling this into a shared local variable, because the two branches already repeat the whole publish call.

Edge cases should all match the current behaviour. With no '?', the whole query comes back. With a leading '?', or an empty query, the path piece is empty, as substring(0,0) or the unchanged empty query gives today. A trailing '?' yields the part before it. A null query would throw in both forms. Tests should pin these cases against the publish path argument.